The Harper's home screen shows the "latest edition" from every issue in the database, ignoring which publication is on screen. When several publications are stored, the home screen can show another publication's cover and title. The latest edition should come from the current publication only. The tests should check this, and should not depend on issue titles matching search results.

The home fragment builds its cover from `app.datasourceReadonly.allIssue` and takes the first entry. That list covers all publications, so with more than one publication loaded the "latest edition" may belong to the wrong one. The fragment already has a `publish` in scope. Passing `publish.cd` to `getAllIssue` restricts the list to that publication, and the existing `lstIssue.size > 0` guard still handles a publication with no issues. The home-screen test compares `txtLastEdition` against `getAllIssue().get(0).getTitulo()`, so its expectation has to change as well. I'll have it look up the first publication through `getAllPublish().get(0).getCd()` and compare against the first issue of that publication. This probably assumes the home fragment shows the first publication, and that still needs checking.

The global search test picks a search word with `longestWord` from the first issue's title. I'll switch it to `aWordOfAPage`, which takes a word from the page content of that issue. It finds the issue's publication code with `getPublish(issue.getIdPublish()).getCd()` and uses `issue.getEd()`. This probably fits what the search matches on better than a title word. I still need to check that this helper exists or add it.